Print preview has two failures. Merging more than four page images into one vertical image breaks or drops pages, because the result only has room for four. Cancelling the system print dialog makes printComponent crash. Every page should appear, and cancelling should do nothing.

merge_print_vertically makes a result image as wide as the first page and exactly four page-heights tall, whatever the array length is. It then draws each page in a loop. Pages after the fourth land below the canvas and are lost. I could size the canvas to exactly b.length times hgt. I'll use the larger of 4 and b.length instead, so short arrays keep the same canvas they get today in case anything downstream expects that size. The method still reads b[0], so an empty array fails as before. Pages of different heights are outside this fix.

In printComponent, getPrintJob returns null when the user cancels the dialog, and the code then calls getGraphics on it. I'll return early on null. Tests should check that five or more pages give a canvas height of b.length times hgt with every page drawn, and that fewer pages still give four page-heights.